The hot-search and search-history tag flows ignore the margins set on each tag. Tags end up crowded together, and lines wrap too late, so the last tag on a line can overflow the width. The tags should honour their margins, both in spacing and in where lines break.

In the measure pass of HotSearchFlowView, each child is measured with measureChild. Only getMeasuredWidth and getMeasuredHeight then feed the wrap check, currentLineWidth + childWidth > sizeWidth, and the line-height bookkeeping. Margins never count, so a line accepts more tags than fit and the total height comes out short. I will read the child's params as MarginLayoutParams and add leftMargin+rightMargin to the width and topMargin+bottomMargin to the height. The existing wrap and height logic then works on the outer size without further edits.

That cast only works if the view hands out margin-aware params. I still need to check generateLayoutParams (the AttributeSet, default and plain-params variants) and probably override them to return MarginLayoutParams. Otherwise tags inflated from XML or added in code will throw ClassCastException. onLayout probably also needs to offset each child by its margins so that layout agrees with measurement. I am keeping measureChild rather than switching to measureChildWithMargins. I only want margins counted in the line arithmetic, not a change to how each child's own spec is built.

A test should cover a flow whose children carry margins. It should check that nothing throws, that every tag is still present, and that wrapping happens once content plus margins exceed the width.